The profile screen crashes when shared-services updates, such as invite, donation or in-game-friend counts, arrive while the fragment has no view, either before it is created or after it is torn down. The badge updates should quietly do nothing at those moments and show the right counts once the view exists. Separately, the selected profile tab is not restored after recreation, so users land back on the default tab after rotation or process restore. The last selected tab should come back.

The messages indicator and the add-friends plus sign and notification badge in ProfileFragment are updated through requireView(). Those updates are driven by shared-services state, such as receivedInvitesCount, donationsReceived and unseenInGameFriendsCount, which can change at any time, including while the fragment's view is null. requireView() throws in that window. The trailing ?. after findViewById only protects against a missing child view, not a missing root. The same pattern appears in InviteFriendsFragment, ConnectedGamesFragment's property setters, FriendRequestsBadgeUpdater and ProfileLoadCallback, where requireView() or view!! is used. I'll treat all of them the same way.

I'll switch these lookups to view?. so an update with no view is a no-op. I won't guard with isAdded or move the listeners, because a fragment can be added and still have no view, and the null check on view is exactly the condition that matters. Dropping an update is acceptable only if the view setup reapplies the current counts. The other callers' comments say onViewCreated replays the state, but I still need to confirm that ProfileFragment does this for both badges. Otherwise a count that changes while detached would stay stale.

The tab restore reads its bundle key through StringLookup.get(6454). That index probably does not match the one the save path writes, so containsKey always fails and the pager keeps its default. I'll point the read at 6451 and check it against the save side. ExpandableFrameLayout's restore indices get the same treatment. Tests should cover a badge update with a null view not throwing, and a saved selected tab surviving recreation.